The scientific calculator's input watcher no longer matches the reworked calculator screen. It still refers to the screen's old names for the separator setting, the grouping helpers and the operator-colouring step, so it does not build against the current screen. Typed expressions should still get "1,234" or "1'234" grouping as configured, and coloured operators, as they did before.

Right now the watcher removes itself as a text listener and then reads `numberSeparator` on the activity. For "1,234" it calls `applyCommaSeparator(text)`, for "1'234" it calls `applyApostropheSeparator(text)`, and for any other value it stores the text plain in `editablestring`. It then calls `colorOperators(formatted)` before `setText`, which reads `spannableString`. The rewritten `ScientificCalActivity` now keeps the setting in `separatorFormat`, with the same three-way meaning. The helpers there are probably `addCommaSeparators`, `addApostropheSeparators` and `updateSpannable`, but I still need to check their exact signatures. So I am pointing the watcher at those names and leaving the control flow alone. I could add old-name aliases on the activity instead, but that leaves two names for one thing.

The branch conditions, the plain fallback and the ordering stay the same. The comment about `spannableString` being set before `setText` still holds, as long as `updateSpannable` actually assigns that field. I need to confirm that, along with the return types of the grouping helpers. A test should type digits under each separator setting and check that the text is grouped or left plain. It should also check that operators come out coloured and that no null spannable reaches `setText`.